If an async server-name request is made after the config provider is installed but before it holds its row, the request is answered with an empty result straight away. It should instead wait until the row arrives and then get the real addresses. This matters because apps often ask early at startup, before the provider has been filled, and today they lose the config for good.

Right now waitDataLoaded loops while cachedData is empty, but only keeps polling every 50 ms when loadConfigData returns true. That happens when the provider answers with a row, even one with no data. A provider that exists but has no row yet makes the loop stop with an empty cache. So an async request handled on the loader thread gives up before the row shows up. I want the loader thread, the one stored in thread, to keep polling while isProviderExist is true even when loadConfigData returns false.

Other threads keep the old behaviour. A failed query, a missing provider, a provider with no row or an interrupt still ends the wait, so synchronous callers on other threads do not block on an empty provider. The comments in loadConfigData and the loop need to state this rule. The test should install the provider with no row and fire two async requests for "epg" and "radio". After a pause, epg must still be pending. Once the addresses are written, epg gets its two URLs and radio gets null.